The ad helper calls single-letter methods on the ad view, its listener and the request builder: a(), b(), c(), d() and b(false). Nobody can tell which ad lifecycle step each one is, and they probably don't resolve against the ad library's public API. The helper should call the library's named methods so it reads clearly, builds, and keeps its current pause/resume/destroy/load behaviour.

Right now the listener overrides a() to log success, hide the placeholder and call super.a(). pauseAd calls c() on the AdView and the resume path calls b(). Destroy calls d() and then detaches the view from its parent. The placeholder routine starts a new load only when a() on the view returns false, and it builds the request with b(false) plus setLocation(LocationService.lastLocation). From the context, these map to onAdLoaded, pause, resume, destroy, isLoading and tagForChildDirectedTreatment(false). The same letter means different things in different places: b() on the view is resume, but b(false) on the builder is the child-directed flag. So I need to translate each call by its receiver, not do a blanket rename.

The listener override matters most. With @Override in place, a wrong name fails to compile. Without it, the method would silently never run, and the placeholder would stay visible forever. The rest of the logic stays as it is: show the placeholder, hide the banner, load only if not already loading, release the ad before removing it. Other activities probably use the same letters, such as adView.c()/b() in CacheListActivity, and the MaterialDialog builders have the same problem, so those need the same treatment. A test should check three things: a loaded ad hides the placeholder, no second load starts while one is in flight, and the request keeps child-directed set to false with the last location attached.